When the more-videos screen loads with no items, it shows the empty message but hides the Retry button. The user is stuck on the empty state with no way to try again. Retry should appear there and re-request the same category or festival listing.

In `MoreVideoFragment`, when `itemList` is empty, the code shows `layoutNoItem` with the message but sets `btnRetry` to `View.GONE`. It still wires a handler through `clicks().subscribe`, which picks between `fetchFestivalDetails(videoid, false)` and `fetchslagvisevideo(slag, false)` depending on whether `slag` is blank. So the retry logic exists, but the user can never reach it. I'll make the button `View.VISIBLE`. On tap, I'll hide `layoutNoItem` before refetching so the old empty message doesn't stay up during the request. The schedule screen gets the same fix.

I'm switching from the RxBinding `clicks()` subscription to a plain `setOnClickListener` and dropping the `clicks` import. This path can run again on every empty result. A plain listener just replaces the previous handler, and nothing new gets added to `mCompositeDisposable` each time. The test should start the screen with a slug that returns nothing and check that Retry is visible. It should then click Retry and assert that a second `get_post` request goes out carrying the same `texonomy_slug`.